The unload test helpers that open the scan-seal and unload screens launch whatever intent the directory screen fired, without checking that it targets the expected activity. A wrong navigation would only surface as a confusing later failure. These tests should fail right away with a clear mismatch instead.

Right now openScanSeal and openUnload click a button on UnloadDirActivity, take shadowOf(dir).getNextStartedActivity(), and pass that intent straight to Robolectric.buildActivity with the class we expect. buildActivity doesn't look at the intent's component, so if the button started some other screen, the test would build ScanSealActivity or UnloadActivity anyway and break later in a misleading way. ApprovalJobsTest already has private next/start helpers that assert the component class name before building. Rather than copy them again, I'm moving them into BackendTest as protected statics so every job test can use them.

The change here is to replace both buildActivity calls with next(dir, ScanSealActivity.class) and next(dir, UnloadActivity.class). The return types stay the same because next is generic over the screen class. Other tests that do the same thing, such as the exception and ore-load tests, switch over in the same pass, and the copies in ApprovalJobsTest get deleted. For each helper, the test should confirm that the clicked button really opens the named activity. A mismatch should fail on assertEquals of the class names.